SquidbChangeObserver is built on a separate TableChangeNotifier base from the `changes` package. It should plug straight into SquiDB's own data-change notification, so it can be registered with the database the same way as every other change listener.

Right now SquidbChangeObserver extends TableChangeNotifier, keyed on its ChangeKey type. It records row changes by overriding collectChange(Set, DBOperation, AbstractModel, long). The signature already uses SquiDB types, DataChangedNotifier.DBOperation and AbstractModel, so the intermediate base probably just adapts SquiDB's notifier under other names. The callers are moving to the database's registerDataChangedNotifier and unregisterDataChangedNotifier. Those probably expect a real DataChangedNotifier, so I plan to extend DataChangedNotifier<ChangeKey> directly and drop the changes.TableChangeNotifier import.

The override then has to be renamed to accumulateNotificationObjects with the same parameters, body and final modifier. A typo would silently stop changes from being collected, so @Override has to stay on it. ChangeKey keeps its identity equality, so each row change still adds a distinct entry and the method returns true. A test should register the observer, change a row, and check that one ChangeKey per change reaches the listener. A second test should check that nothing arrives after unregistering.